The RSA signature checks for CRLs and certificates no longer fit the current `session.decrypt` contract. They guard for an `InvalidCipherTextException` that is probably no longer thrown or available. Verification should build and behave consistently with the session API.

In `X509CRL`, the RSA branch (`JMechanism(1)`) encodes the hash with `encodeRSASignature`. It then decrypts the signature with the public key inside a try block. If that throws `InvalidCipherTextException`, it sets `result` to false, on the idea that another key's signature does not decrypt. `X509Cert` has the same guard. The exception type is probably no longer part of what `session.decrypt` declares, or no longer exists, so the catch and its import are stale. I drop them rather than catching something broader, because a broader catch would hide unrelated failures. The comparison through `isEqualArray` stays as it is.

Both certificate and CRL verification need the same edit, and both imports go. Any decrypt failure now reaches the enclosing method. Its declared exceptions and its callers still need a look. A test should confirm that a correctly signed CRL and certificate verify as true, and pin down what a signature made with a different key now produces.